Today, when ResourceImageLoader finishes loading an image, it delivers the image and the job-done signal to its callback on whatever thread the image loader happened to use. Callers usually touch views in that callback, so these calls should always arrive on the main thread.

Today `next(jobId, left, url, bitmap)` runs on the thread that the image manager's loading listener fires on. For a non-null bitmap it calls `mCallback.onLoadImageComplete`. Then it counts the image towards the job's end using the shared `left` array. That thread is probably a loader or background thread, so callbacks that update UI would run off the main thread. The decrement of `left` also runs unsynchronised across whatever threads deliver results.

I'll keep `next` as the single entry point the listeners already call. Its body moves into a private `handOn` with the same logic. `next` then just posts `handOn` through `UtilsThread.runOnMainThread`, and its parameters become final so the Runnable can capture them. This is less invasive than wrapping each call site or asking every callback to hop threads itself.

A side benefit is that the `left` countdown then runs only on the main thread, so it no longer races. Failed images (null bitmap) still only count down. Whether `runOnMainThread` runs the task inline when already on the main thread or always posts it is worth a look. In a Robolectric test the main looper has to be idled before callbacks are seen. A test should check that both the image callback and the job-completion callback arrive on the main looper and fire exactly once per job.